The shared pieces the stickers screen depends on have moved to a new naming scheme. These are the collection repository, the paged list callback, the infinite-scroll listener and the empty/error state view model. The stickers view model still calls them by their old names, so the module no longer builds. The sticker fetch is also still reached through a method named for video lists, which misleads readers.

The stickers screen should build against the renamed APIs and behave exactly as before. That covers paging, the end-of-load signal and the "nothing to buy now" error panel with its retry button.

Today loadStickers asks collectionRepository.fetchVideoList for pages of StickersCollection, even though it is fetching sticker collections. Each page is appended to items and then scrollListener.onLoadCompleted is called. The anonymous ProfileListCallback overrides onTasksLoaded and an empty onCacheLoaded. initErrorViewModel fills in the empty/error view model through setters such as setMessageRes, setButtonTextRes, setButtonVisible, setProgressVisible, setImageHeightRes, setMessageVisible, setHorizontal, setShowAsList, setButtonTextColorRes and setButtonBackgroundRes. All of these were renamed in the shared classes, so this file has to follow.

The work is a mechanical mapping, and each call must keep its argument.
- fetchVideoList becomes fetchStickerCollections, and onLoadCompleted becomes setLoaded.
- The empty callback override onCacheLoaded becomes onItemLoaded.
- On the error model: message becomes description, and setButtonTextRes becomes setButtonText. Button visibility becomes setShowButton, and progress becomes setLoading. setImageHeightRes loses its Res suffix.
- Horizontal becomes setFillHorizontal, and show-as-list becomes setCompactMode. The button text colour becomes setSecondaryColor, and setButtonBackgroundRes loses its Res suffix.
- setImageVisible keeps its name.

GifsViewModel and SwipeGalleryViewModel go through the same renames, so I am matching their vocabulary rather than inventing anything new.

I am not changing behaviour here. I could wrap the new names in local adapters or keep deprecated aliases in the shared classes. That would leave two vocabularies in the code, though, and the other view models already call the new names directly. The comments about empty pages advancing the offset and the shimmer value being unboxed describe current behaviour, and I am leaving that logic alone in this rename.

The risk is mapping a setter to the wrong new name, or passing a value to the wrong slot. The colour R.color.white now goes to setSecondaryColor, and a mix-up would only show visually. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check. A test should cover the error model's resulting state:
- description is nothing_to_buy_now
- button text is action_retry
- the image is hidden
- the button and description are visible
- loading is off
- the horizontal and list flags are passed through unchanged

A second test should confirm that the scroll listener is marked loaded after a page is appended.